The Dagger-style factory for FCMNotificationHandler calls its SendFCMToken dependency "token" and "tokenProvider". That reads as if it held an FCM token string, not the use case that sends the token. It also does not match the name the dependency probably has elsewhere. Readers of the factory, and callers of its static create and newInstance methods, get a misleading picture of what is injected. The names should make clear that this dependency is the SendFCMToken sender. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

The factory holds three providers: rendererProvider, tokenProvider and navigatorProvider. The constructor and the static create method take them in that order. The static newInstance builds an FCMNotificationHandler from resolved MessageRenderer, SendFCMToken and ActivityNavigator values. get() resolves all three providers and hands them to newInstance in the constructor's parameter order. The problem is purely naming. "token" suggests a string value, but the type is SendFCMToken, an action. The handler's constructor parameter is probably named sendFCMToken, so the factory should follow that and not invent its own shorter alias.

I'll rename the field, the constructor and create parameters to sendFCMTokenProvider, and the newInstance parameter to sendFCMToken. This is a rename only. Types, parameter order and the construction path stay the same, so every call site that passes arguments positionally keeps compiling. Java callers can't see parameter names, so the parameter names are as internal to them as the field name. The alternative is to leave the factory alone and just add a comment. That wouldn't fix the misleading identifiers in get() and newInstance, which is where people actually read the wiring. The longer name pushes two lines past the column limit: the create call and newInstance's signature. I'll wrap those the same way the existing code wraps long parameter lists. The get() call still fits on one line.

Nothing else in the file should change, including the Javadoc and the comment in get(). It's worth checking whether FCMNotificationHandler's own constructor uses the same name, so the two stay consistent. No behaviour changes, so a test only needs to confirm that create(...).get() still builds a handler with each dependency passed in the same position, and that newInstance passes its arguments through unchanged.